When a script function call fails partway through execution, the called function stays registered on the form's call stack because the cleanup only happens on normal return. This leaves stale call-stack entries after script errors. Failed calls should be unregistered, while a function paused by a message box must still stay registered so it can resume.

Right now CFuncItem registers objFuncExe on objFormExe with regCallStack, builds the argument array, calls objFuncExe.execute(), and only afterwards calls unRegCallStack. The existing comment already admits the pairing breaks if execute() throws. Anything thrown during argument evaluation or execution leaves a dangling entry. The awkward part is that a message box pausing the function also surfaces as a PQScriptException, and in that case the function must remain registered so execution can resume. A plain finally block would unregister in both cases, so I can't use it.

I'll wrap the argument building and execute() in a try and catch PQScriptException. In the handler I unregister only when MessageDialog.s_bAction is set, and then rethrow. Probably s_bAction distinguishes a real failure from a pause, but I still need to check its exact meaning and where it is set before relying on it. This needs an import of MessageDialog. Other exception types are not caught here, so they still skip the unregister.

A test should check two things. First, an erroring call leaves the stack as it was before the call. Second, a message-box pause keeps the function registered.